The image news edit screen's preview renderer and photo list read the current selection from the edit view model under names it does not expose, so they cannot reach it. They should read the same selection everyone else uses, so preview, list and pager stay in step.

Today ImageNewsEditViewModel keeps one MutableStateFlow for the selected image. Its constructor stores it in selectionState and also in selectionFlow, so both names point at one flow. The preview renderer and the photo list look for it as selectedState and selection, and neither field exists, so those readers have nothing to bind to. I could rename every reader to selectionState. But selectionFlow already shows the pattern of extra names for one flow, and adding two more final fields keeps the change inside the view model. It also leaves the existing callers alone. Both new fields must be assigned the same state object in the constructor, right beside selectionFlow.

Since all four names share one instance, there is no second source of truth to drift apart. A write through any name, such as changeSelect from the pager callback, reaches every collector. Alongside this, the activity's pageChangeCallback, itemTouchHelperLazy and the result launcher (now selectMediaLauncher) become @JvmField fields that Java callers can reach. The renderer's tag click now sets the selected index through the repository, and the refresh collector scrolls with LinearLayoutManager directly. Those other readers still need a look to confirm they use exactly these names. A test should check that selectedState, selection, selectionFlow and selectionState are the same object. It should also check that a value set through one is seen by collectors of the others.